The buy record list fragment clutters every click handler with explicit casts to UserBuyActivityVoBean when it reads an entry from the zone service's buy record list. The same cast pattern appears in the other list fragments. The casts make the handlers hard to read. They hide the fact that the list's element type is already known. They also keep an otherwise pointless import alive. I want these handlers to read entries from the list directly. The intents each handler builds must stay exactly as they are, with the same extras and values for item clicks, go-to-buy, and both code-viewing pages.

Every handler in this fragment does the same thing to find out what it points at. The item click listener, onGotoBuy, the winner link, and the two code-viewing callbacks all call zoneService.getBuyRecordList().get(position). Each casts the result to UserBuyActivityVoBean and then walks into getActivityVo() for the id or for getLuckyUserInfo().getId(). There are six of these casts. The class is imported for no other reason.

A cast like this is only needed when the list is raw or typed too loosely. I need to confirm that getBuyRecordList() returns a list whose element type is UserBuyActivityVoBean, or at least one that exposes getActivityVo(). If it already does, the casts are pure noise. If it does not, the service's return type is where that type belongs, and probably needs tightening, rather than being asserted at each call site. Either way, the call sites should rely on the compiler's knowledge of the element type. A wrong element type then shows up at compile time instead of as a ClassCastException on tap.

I'm choosing to drop the casts in place rather than pull out a small helper that fetches the bean at a position. A helper would shrink the chains further, but it adds a name for something the typed list already expresses. Once the casts are gone, the expressions read plainly enough. The same cleanup fits the other fragments. The history record list casts to ProductHistoryActivityVoBean before calling getActivityId(). The winner record list has some redundant this. qualifiers on getContext() that I can drop while I'm there. In the image fragment, the parent-removal dance through a ViewParent local can collapse into a single check and cast to ViewGroup.

Nothing about indexing changes. Positions still index the service list directly, so any assumptions about header or footer views stay exactly as they are now. The "frg" values stay the same: 12 for the detail page and 11 for the others. So do the extra keys "actId" and "userId". The own-codes callback keeps passing zoneService.getUser().getId() as the user id. The winner-codes callback keeps passing the lucky user's id. The winner link still goes to ZoneActivity. Null handling is untouched: an activity with no lucky user would fail at getLuckyUserInfo() exactly as before. The unused UserBuyActivityVoBean import has to go, or it becomes a warning.

Since this is meant to be behaviour-neutral, a test should pin down the intents. Tapping an item and triggering each callback at a given position should produce an intent with the same component, the same "frg" value, and the same "actId" and "userId" extras as the current build. The most important part of that is keeping the own-codes user id distinct from the winner-codes user id.